When the audio recorder hits a file or encoder error while recording, the app should tell the user with an error toast. Today those toasts are raised from the recording worker thread. Toasts need a looper thread, so this can crash instead of showing the message. The failure should show on screen without taking the recorder down.

In AudioRecorderView the recording loop runs off the main thread. It creates the output file and FileOutputStream, encodes audio into mp3buffer and writes it, then closes outputStream. Each of these steps has a catch block that calls Toast.makeText(context, R.string.text_error, ...).show() directly from that worker thread. A background thread usually has no Looper, so showing a toast there probably throws, and the error becomes a crash. The fix is to wrap each toast in the view's own post { }. That hands it to the UI thread and leaves the rest of the catch handling as it is: logging, and clearRecordingFlag() in the file-creation case.

I prefer post over routing through an activity's runOnUiThread because the view already has a handler and needs no activity reference. The same move to the main thread is being made in JavascriptBridge, so the approach matches. If the view is detached, post may not run, which only drops the toast. A test should trigger an IOException on write or close during recording. It should then check that no exception escapes the thread and that the toast appears once the main looper idles.